Messages from the view models show up as a snackbar in the root content, but once one appears it stays on screen until something else replaces or clears it. A stale error or confirmation lingers indefinitely and clutters the screen. Messages should disappear by themselves after a few seconds. A newer message should get its own full display time and must not be cleared early because of an older one.

Right now `messages` in AppComponentImpl is a plain MutableStateFlow<String?> starting at null. View models write a string into it and the root content shows it. Nothing in this class ever sets it back to null, so a message stays until it is overwritten. That expiry should live next to the flow, so every view model and the UI get it without doing anything. Scattering delays in each place that posts a message would duplicate logic and would race with the other posters.

In the component's init I plan to launch a collector on MainScope() with collectLatest. When the value is non-null it waits a fixed delay (a companion constant of 4000 ms) and then calls compareAndSet(shown, null). collectLatest cancels the pending delay when a new value arrives, so each message gets its full time. The compare-and-set keeps the timer from wiping a message that replaced it in the meantime. One case remains: the same string posted twice in a row is not re-emitted by a StateFlow, so it does not restart the timer. A test should pin down three things. A message becomes null after the delay. A second message posted mid-delay survives past the first one's deadline. A null value starts no timer.